Pressing a rank's predictor in the lotto guides should open a list screen: a header with the title and a close button, above the predictor's entries. The screen's content class only takes a value provider for that close button, so a plain "close this screen" callback can't be passed in. The close button needs to run an ordinary action so the predictor can be dismissed.

ComposeScreenContent has two forms. Kind 0 draws the header and item list. Kind 1 is built with a title, items, provider, callback and unused flags, and its invoke delegates to the list screen. In kind 0, the provider's only use is the icon item with the fixed label, where it goes to Widgets.selectableItem. It is typed as ValueProvider, but what the caller has is a no-argument close action: in LottoScreen it clears the predictor and picture state and returns UnitValue. So I am retyping the field and both constructors to Action rather than wrapping the closure in some provider adapter. Both constructors must change together, because the list screen builds the kind 0 instance to invoke and the kind 1 instance as the restart block with the same arguments. If only one changed, the restart would not type-check.

At the selectableItem call I also need to cast the composer to xr. That is the parameter type the widget apparently expects; the name is unclear, but the cast matches how ItemsContent will pass composer to Widgets.badgedLabel. Other callers of these constructors still need a look, since any that pass a ValueProvider will break.

A test should check two things. Pressing the close item runs the action exactly once and clears the opened predictor. A recomposition through the kind 1 restart path should keep the same close action.